The workflow's role-user list pulls in contract role users for every object by looking up the contract with objectid alone. When the object isn't a contract, that id can match an unrelated contract and add the wrong users. Contract roles should apply only when the object is a contract.

Right now getRoleUserList gathers role users from several places. It starts from the flow instance, or from the current user while mflowinsid is still 0. Then it adds users from the object, its department and its project. Last, it always calls dao.getContractRole(objectid). Contract roles are found by objectid alone, with no check on objecttype. So for any other kind of object, a contract that happens to share the same numeric id contributes its role users.

The narrowest fix is to call getContractRole only when objecttype is 9 (contract) and use an empty list otherwise. That lets the loop that follows run unchanged with zero iterations. I prefer this to changing getContractRole's signature, because other callers probably rely on its current form, though that still needs a look. I'll update the method comment to match. Duplicates across sources are still kept. A test should check two cases. For a non-contract object whose id matches a contract, no contract role users should appear. For objecttype 9, contract role users should still appear.